The volume-key test in ControlsTest builds the same long key-press call twice, once for volume up and once for volume down, with the key code repeated inside each call. That repetition makes the test hard to read and easy to get wrong. It should read as plainly as "press volume up" or "press volume down" while exercising exactly the same behaviour.

Today the volume test drives the activity by calling activity.onKeyDown with a freshly built KeyEvent of ACTION_DOWN. It does this 15 times for KEYCODE_VOLUME_UP and then 30 times for KEYCODE_VOLUME_DOWN. Each call states the key code twice, once as the argument and once inside the event. If the two ever disagree, the test would quietly send a mismatched event. The assertions are 25 on the bar's progress and stream volume after the presses up, and 0 on the stream volume after the presses down. Those are what matter, and the noisy calls bury them.

I'll add a small private helper in the test class that takes a key code and sends the down event with that same code. Both loops then call it, which removes the chance of a mismatch. Behaviour stays identical: still one onKeyDown per iteration, same loop counts, same assertions. A broader key-dispatch utility in the shared AppTest base is probably unnecessary, since only this test sends key events. The companion cleanup in StationsTest, which merges its two BitmapDrawable assertions into one, is separate and needs nothing from this helper.